In the price search screens, the click handlers and the brand-data callback cast `item.getData()` to `HomeProduct` or `SearchBrandBean` before reading fields. These casts are noise and can hide type mismatches. The handlers should read the data in a typed way, with no explicit downcasts.

Right now the result-list click listener in `PriceSearchIndexActivity` casts `item.getData()` to `HomeProduct` to get `getObjectId()`, and the brand callback casts it to `SearchBrandBean` to get `getCategories()`. The same `HomeProduct` cast appears in the click listener of `PriceSearchResultActivity`. The casts are there only because the item wrapper's data type is probably declared loosely. So the compiler cannot check that the listener and the adapter agree on the element type. A mismatch would only show up as a ClassCastException when a row is tapped.

I want to drop the casts and call `item.getData().getObjectId()` and `item.getData().getCategories()` directly. This only compiles if the item type and the adapter or listener signatures carry the concrete element type through generics. I still need to check that those declarations are parameterised, or parameterise them. Keeping the casts would silence the compiler but lose that guarantee. The null guard on `item` and `item.getData()` stays as is. A test should check that tapping a result still routes with the correct `productId` on both screens, and that brand categories still populate the list.